When the advanced-settings form for an application is posted, rows for a section can only be bound if that section already has a table in the model. Sections that start without one lose their posted settings. Every section of the application's advanced config should accept posted rows.

Today the ApplicationModelBaseAdv constructor stores appType, uiAppType, section and advSection. It never seeds advancedTables, so a form post has nowhere to bind rows for a section the model hasn't filled yet. The fix is to put an empty ArrayList of AdvancedSetting under each section name the advanced config reports. Which config class applies depends on section. "ndvr" maps to DVRConfigAdv, "transcoder" to TranscoderAppConfigAdv, anything starting with "drm" to DRMConfigAdv, and everything else falls back to ApplicationConfigAdv. A null section is treated as empty, so it gets the fallback. I use getAllSections() on the chosen config rather than a hard-coded list, so the names stay in step with the config classes.

StreamFileModelAdv has the same gap and gets the same seeding, from StreamFileConfigAdv. A test should check that a fresh model has an empty table for every section of each config type, including a null section.